Logging in as a user who has no vehicles crashes, because the login code assumes there is always at least one vehicle. Such a user should be able to log in without a crash, but should not stay marked as logged in, as on the profile. Also, a late reply to an earlier login attempt can wrongly end the wait for a new attempt.

When the login reply comes back, the code fills in nombre, apellidos and vehiculos from the user JSON and then calls setVehiculo(vehiculos.get(0)). If the user has no vehicles, that get throws and the login flow dies. The fix is to set the current vehicle to null when the list is empty, and in that case call setLogged(false), which matches the rule the profile probably already follows. I still set the id so the rest of the data stays consistent. I also start id at -1 so an unset id is not confused with a real id of 0. Code that reads getVehiculo() needs a look, since it can now be null.

In iniciarSesion, hasResponded is not cleared before a new login is sent. A reply that arrives after an earlier wait timed out can then end the new wait early. Resetting hasResponded to false before calling socketHandler(this).login fixes this. A test should cover a user with an empty vehicles array, checking that there is no exception, the vehicle is null, and the user is not logged in. It should also check that a second login attempt waits for its own reply.